Converting payment-parameter maps to and from Android Bundles is done several different ways across the app: extension properties, a BundleMaps helper object, and toBundle/toStringMap calls. One consistent pair of helpers is wanted everywhere, so params written in one place read back the same elsewhere and the code is easier to follow.

Right now TransferParamsBundle puts the payment params under "ru.quasano.money.extra.PAYMENT_PARAMS" using paymentParams.toBundle(). Other places use BundleMaps.fromMap, asBundle and asMap, or BundleMaps.toStringMap for the same job. Several of them share that extra key, so they have to agree on the encoding. I'm settling on a top-level fromMap(map) for writing and a Bundle.toMap() extension for reading, both from the extensions package. I'm not keeping the toBundle extension, because its name doesn't pair clearly with the reader, and BundleMaps just adds an object qualifier to every call.

In this file the change is only the import and the one call site. The bundle has to come out the same as it did with toBundle. I still need to check that fromMap and the old helpers store values the same way, for example all as strings. A test should write a map with fromMap, read it back with toMap, and get an equal map. It should also show that the activities and the payments.ui helpers can read params written here.